When the app process has been reclaimed and a desktop widget brings it back, taps on the device widget can do nothing, or its list may not refresh. This happens because the background ViCenterService that carries control commands and data updates is not running. Widgets should work as soon as they are used, without the user opening the app first. When a logged-in user interacts with the device widget, that service should be running so commands go out and the grid reloads.

DeviceWidgetManageService handles two kinds of events. WidgetUpdateEvent covers reloads (types 0 and 7) and cell taps (type 2). ViewEvent covers table-change refreshes. Both handlers begin by calling WidgetHelper.checkState(appContext). Going by its name, that call only checks something. It does not guarantee that ViCenterService is alive. After the process is killed, the providers restart DeviceWidgetManageService, but nothing brings the central service back. Controls and reloads posted from the widget then probably go nowhere.

The shared helper is being rewritten. The new WidgetHelper.prepare starts ViCenterService when UserManager reports the user logged in and AppTool.isServiceRunning says the service is down. It uses ServiceHelper.startService and tags the intent with its source. I will call prepare at the top of both onEventMainThread handlers in place of checkState. That keeps the guarantee in the one place every widget event goes through, so each caller does not need its own start logic. The login check matters: starting the central service with no user would be pointless, and prepare does nothing then. A null context is ignored as well.

The same reorganisation moves AppLogger to common.debug.log and UserUtil to the helper package, so I also update this file's imports. The providers switch from WidgetHelper.isServiceRunning and ServiceRestarter to AppTool and ServiceHelper. I should still check that no other caller uses checkState. A test should confirm three things: an event starts ViCenterService when the user is logged in and the service is down; it does not start the service when logged out or when the service is already running; and event handling runs as before after the call.